The location-layer setup in the station map view, and the same setup in the shared outlets view, uses a bare 5 for the location type and bare 0 for the accuracy-circle fill and stroke colours. A reader cannot tell what they mean. The code should state its intent plainly and behave exactly as it does now.

Right now, StationMainView builds a MyLocationStyle with myLocationType(5), radiusFillColor(0) and strokeColor(0). The comments say the goal is rotating with heading and hiding the accuracy circle. IOutletsView does the same with its locationStyle. The trouble is that the numbers carry no meaning. 5 only makes sense if you know the SDK's type table. 0 only reads as "transparent" if you know that it is ARGB with alpha zero.

I'll use the SDK's named constant, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and Color.TRANSPARENT from android.graphics, which needs an import in both files. I'm not adding a local constant or helper. The SDK and platform names already say what is meant, and a new name would just be another layer to look up.

Color.TRANSPARENT is 0, so the colours stay the same. The one thing to confirm is that the SDK constant equals 5. I believe it does, but I'll check the library before relying on it. The interval and icon settings stay as they are. A test, or at least a check on a device, should confirm the marker still rotates with heading, the map does not re-center on location updates, and no accuracy circle is drawn.